Several Robolectric tests each build the same sticky ACTION_BATTERY_CHANGED broadcast by hand, at level 64 on a scale of 100, so they can run with a charged phone. The duplication is noisy and easy to get subtly wrong. Each test should set the battery state through one shared test helper instead.

Right now OptionsMenuTest's @Before method, like the setup in BatteryDischargeActivityTest, AuraHelpActivityTest, BodyActivityButtonsTest and AuraVersionsTest, calls app.sendStickyBroadcast with an Intent carrying BatteryManager.EXTRA_LEVEL 64 and EXTRA_SCALE 100. The screens and widgets read that sticky state, so every test needs it, and each one repeats the two-line construction. A test that forgot EXTRA_SCALE, or typed a different scale, would quietly compute another percentage.

The test package already has the Phone helper class that these tests share, so a static battery(Application, int level) method belongs there. It sends the same intent with the given level and keeps the scale fixed at 100, which makes the level read directly as a percentage. Each call site becomes Phone.battery(app, 64). In OptionsMenuTest the BatteryManager import goes away and Phone is imported. Whether Intent is still used elsewhere in that file needs a check before touching its import. Behaviour must not change: the existing tests should pass exactly as before.